The call-waiting timer in WaitReceiveViewModel is built on unclear single-letter types and calls (m_2, g_2, nr.a_2.b(), wq.a_2.a()) rather than the standard RxJava API. Nobody can read or maintain it, and it is out of step with the other timers being moved to plain RxJava. The timer should use ordinary RxJava interval, Consumer and schedulers. Its behaviour must not change: one tick per second, starting immediately, counting from take up to take + second.

Right now startTimer takes an onNext of the unclear type g_2<Long>. It builds an interval with m_2.interval(0, 1, TimeUnit.SECONDS), limits it with take(second + 1), and offsets each value by take. It subscribes on nr.a_2.b() and observes on wq.a_2.a(). Judging from the sibling timers in CheckCarViewModel, LiveCloudViewModel and RecommendCarData, which are being rewritten the same way, these names probably mean Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2's io.reactivex package. So I swap in those names and leave the operator chain alone. The two schedulers I write fully qualified, as CheckCarViewModel does. This stays with io.reactivex and does not go to rxjava3 as BitmapUtil does, because Disposable here already comes from io.reactivex.disposables.

The signature changes from g_2<Long> to Consumer<Long>, so any Kotlin or Java caller passing a typed consumer still needs a look. Lambda callers should compile unchanged. The take(second + 1) count is easy to break. A test should pin that second = 120 and take = 0 emits 0 through 120, which is 121 values. It should also check that the first value arrives with no delay and lands on the main thread.